The web app grid adapter in the type sub-dialog is still written against the old RecyclerView support classes, with unclear short names for the adapter base, the view holder and the callbacks. The project is moving to the androidx RecyclerView, so this adapter needs to use the androidx adapter and view holder types and the standard callback names. Otherwise the web app grid will not build against androidx, and RecyclerView will not call its callbacks.

Right now WebAppSubAdapter extends a class imported as dy and works with view holders typed as ev. Its count method is a(), which returns this.fragment.items.size() rather than the size of the recommended list it also holds. The bind callback is a(ev, int), which casts to WebAppSubViewHolder and calls bindHolder. The create callback is b(ViewGroup, int), which hands off to newHolder. Under androidx, RecyclerView looks for getItemCount, onBindViewHolder and onCreateViewHolder. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder, extend the raw Adapter, and rename the three callbacks. Their bodies stay the same, so the count still comes from the fragment's items, and newHolder and bindHolder remain the helpers. Some sibling adapters have a helper called createViewHolder, which clashes with Adapter's own createViewHolder, so those get renamed to newHolder. This class already uses newHolder, so it needs no rename.

I'm using the raw Adapter rather than a generic one to stay consistent with WebAppTypeAdapter and DownloadListAdapter, and that means the cast in onBindViewHolder stays. WebAppSubViewHolder probably also has to extend the androidx ViewHolder, and that still needs a look. DragStartListener and the other adapters and holders move to the androidx types in the same way. A test should confirm that getItemCount tracks fragment.items and that a bound holder is a WebAppSubViewHolder.